Today the match screen draws no real table and no card pictures, so a match cannot be followed on screen. The felt chosen in the settings, the deck's card faces and the chosen card back should all appear. Face-up cards (my hand and the table) should show their faces, and the deck and the opponent's hand should show backs. The screen should fade in from the menu, and a played card should visibly travel to the table.

Link matches are also broken. The two devices shuffle independently, so each one sees a different deck. Both must deal the same cards, with a fair, agreed first player.

At present `startHand` gives every card a `SpriteAnimator` holding a `UnitBox` mesh. The scene is only an empty `RenderGroupNode`, with no camera, no table quad and no textured card geometry, so nothing meaningful is drawn. `random` is a plain `new Random()` and `deal` always fills player 0 before player 1. On a link match, then, each device shuffles its own deck and deals in its own order, so the hands cannot match the peer's.

For drawing, I build everything once in `create`. That covers two shader programs (cards with the highlight fragment shader, table with the fade one), a 90 by 160 table quad, a `GameCamera` for the 90 by 160 world, and one quad per card. The card picture is a grid with rows by suit and columns by number. Each card quad starts on a 0.1 by 0.25 texture cell, and I shift its six vertices' uv by `(i % 10) * 0.1` and `(i / 10) * 0.25`, reading the stride as five floats (xyz then uv), then upload. I prefer this to per-draw uv offsets in the shader because the shader's offset uniform is already used for the card's position. The mesh's geometry offset points directly at the actor's transform values, so moving the actor moves the quad.

Next, `showCards` rebuilds the scene on each hand. It adds a clear colour, the camera node and the table quad, then turns the depth test off, then adds one `RenderNode` per card, so cards draw in list order over the table. Each card gets its own node rather than going through a typed group, because `Player.getType` is the suit and would be misread as a scene item type. Pages come from the material manager and are created only when missing, each paired with the card mask on texture unit 1. The back is a `PageList` for the mesh, and the face goes to the sprite.

There is one edge case. The rules tests construct `GameScreen` without `create`, so `engine` is null there, and `showCards` must run only when there is an engine. I also replace the initial table placement with `snapToSlot`, so the four starting cards appear in place rather than animating in. When a move is played, `startDrag` runs before aligning the move cards, so the card visibly travels to the middle. In `renderWithUpdate` I raise `GlSceneRenderer.fade` toward 1 over 0.75 s, mirroring the menu's fade-out.

For the link, when the opponent is human I seed `random` from `settings.seed` and set `dealer` from `serverMulti`. Because `startHand` flips `dealer` before dealing, the side with serverMulti 1 ends up leading the first hand and the other side the next. `deal` must then serve `1 - dealer` first. Since each device's players are mirrored, that ordering makes the same physical cards land in the same physical hands on both devices. The shuffle itself is unchanged, so given the same seed both decks come out the same.

The tests should pin down the following. Two screens linked with seed 4242, one with serverMulti 1 and one with 0, should show the same table and deck, with each device's hand equal to the other's opponent hand. `turn` should alternate between the two over two hands, and a different seed should give a different deck. On the rendering side, after a second of frames the scene should hold 41 render nodes, each card should carry the face page when it is in my hand or on the table and the back page otherwise, and one frame should issue 41 `glDrawElements` calls.